The application class launches its coroutines through project-local dispatcher holders: MainDispatcherHolder.mainDispatcher for the app-open ad task, and CoroutineDispatchers.backgroundDispatcher for ad SDK setup. It also reads CoroutineDispatchers.defaultDispatcher into a local that is never used. The same pattern appears in the launcher activity and the billing view model. Everything should use the standard kotlinx.coroutines dispatchers instead, so the code reads like ordinary coroutine code and no longer depends on these wrapper classes. Behaviour should stay the same: app-open ads on the main thread, ad SDK setup off it.

Right now `h(LifecycleOwner)` reads `CoroutineDispatchers.defaultDispatcher` into a local that nothing uses. It then launches `ShowAppOpenAdTask` in a scope built from `MainDispatcherHolder.mainDispatcher`. In `onCreate`, `MobileAdsInitializer` is launched on `CoroutineDispatchers.backgroundDispatcher` so that onCreate is not held up. The unused read is probably there only to force the dispatcher holder to initialise, and it does nothing useful.

I'll switch both launches to the `kotlinx.coroutines.Dispatchers` accessors. From Java these are `Dispatchers.getMain()` and `Dispatchers.getIO()`. I'll drop the three imports that are no longer used and the dead local. For the background work I pick IO, not Default. SDK initialisation is mostly disk and network setup, and IO lets it block without tying up a compute thread. The call shapes of `CoroutineBuilders.launch` and `scopeOf` stay as they are. Only the dispatcher argument changes, so the start mode and flags passed along are untouched.

The same swap is needed wherever these holders appear. In MainActivity the lifecycle scope becomes `supervisorJob().plus(Dispatchers.getMain().getImmediate())`. In BillingViewModel the scope falls back to `EmptyCoroutineContext` when the main dispatcher throws, and that handling should stay. Other users of the old holders probably also need a look. A test should check that the app-open ad task still runs on the main thread, that the ads initializer runs off it, and that onCreate returns without waiting for the initializer.